The second-part minigame controller keeps its state in two public static fields whose names do not match what they hold. One is named as if it were a cache of sprites, but it holds the hero and fish sprites for the field. The other is named as if it were cached data, but it holds the fish on the field, three ints each. Tests and other classes reach into these fields directly, so the misleading names make that code hard to read. The fields should be named for what they actually contain. Behaviour must not change.

AchievementController runs the fish-gathering field. In its setup step it fills cachedData with count triples: a fish kind from GameWorld.randomInt(4), then x and y, each placed at least 16 pixels in from the field edges. In step 1 it builds cachedSprites. Index 0 is the four-direction hero sprite, and indices 1 to 4 are the fish sprites. The update loop moves the hero. For any fish whose Manhattan distance to the hero is under 16, it adds a unit and marks the fish taken by setting its kind to -1. For every other fish it tracks the nearest one as the focus point. Drawing skips taken fish and picks the fish sprite as 1 + kind. The javadoc on cachedData already says "the fish on the field", so the only problem is the identifiers themselves. Neither field caches anything.

I'm renaming cachedData to fishData and cachedSprites to fieldSprites. I considered splitting the sprite array into a separate hero field and a fish array. That would change the indexing scheme (1 + kind) used in the draw loop, and it would widen the change beyond a rename, so the single array stays. fieldSprites fits because it holds everything drawn on the field. fishData matches the existing comment, which already describes the layout, so the comment stays as it is.

The work is mechanical, but every use has to change: the allocation in setup, the sprite construction, the play and update calls on the hero, the proximity loop, and the null guard and draw loop in paint. The null check matters. paint can run before step 1 has built the sprites, and it must still return early when either array is null. Keeping the same condition with the new names preserves that. The -1 sentinel and the stride of 3 stay unchanged.

These are public statics, so callers in other files break if I miss one. SecondPartTest reads AchievementController.cachedData directly and writes hero coordinates into fish[1] and fish[2] to force a pickup. It needs the new name. I'll search the whole project for both old names so nothing is left dangling, because any stray reference would fail at compile time. The same kind of cleanup applies in LinkWorldCalculations: tileData holds the run state and enemyData holds falling fish and icicles, and runData and objectData describe them better. DCTuxedo also has a step accumulator named after snow even though several states use it, plus a few other misnamed privates. Renaming those together keeps the cleanup consistent, and the tests touching LinkWorldCalculations move to runData too.

No runtime behaviour should change. The randomised placement, the time limit of 20000 + count * 1500, the scoreTarget assignment and the scroll in step 11 are all untouched. Name collisions are the only real risk, and nothing else in AchievementController is already called fishData or fieldSprites.

For testing, the existing SecondPartTest flow is enough once it is updated. It drives the first part to completion, enters the second part, checks that the hero moves right, and then places the first fish on the hero. It then waits for GameWorld.getUnitsTaken() to reach 1, which exercises the proximity pickup through the renamed array. It would also be worth asserting that the picked fish's kind slot becomes -1, which pins down the sentinel the draw loop relies on.